Tapping the ranking link on the air quality page opens the national AQI ranking, but the ranking does not open on the user's city. The user then has to scroll through the full list to find where their city stands. The ranking should open already knowing the city's place (1-based, as the server ranks best first) so it can show that place in its header and mark the city's row. A city that is not ranked should still open the page normally. The parcelled intent must keep working as it does today.

Right now `openRank()` in AQIView builds an intent for AqiRankActivity with the weather info, the base area and, when `area` is not null, the city id taken from `area.getRealNetAreaId()`. It starts the activity right away, so the ranking screen gets no position. To show "your city is Nth", it has to work that out itself, probably after fetching the list. The app already keeps the Chinese ranking in AqiRankCache. Reading the place from there costs a loop over a list the app holds anyway, and the screen can show it from the first frame.

I plan to compute the place before launching and pass it as `EXTRA_RANK_KEY`. Reading the cache may touch storage, so I move that work onto `TaskExecutor` rather than the UI thread. I then post `startActivity` back through the view's `handler`, since the launch has to happen on the main looper. I match rows with `TextUtils.equals` against the city id, skipping null rows, and stop at the first hit, passing i + 1. If the cache has no list or the city is missing, I add no extra, and the activity reads the place as 0 and fetches on its own. I now always put `EXTRA_CITY_ID`, which is null when `area` is null. The activity probably handles a null string the same as an absent extra, but I should check. AqiRankActivity must read `EXTRA_RANK_KEY` and fill its header and row mark from it. That is not in this file.

Because the launch is now asynchronous, the test in AqiJobsTest can no longer take the next started activity straight after the click. It needs to wait for it. The test should then check that the header reads the city's 1-based place in the server's allaqi order. It should also check that the marked row is 北京, and that the intent still survives parcelling.